Several test classes each carry their own hand-written recursive walk over a view tree to find matching views. The copies differ slightly from one another, and every fix has to be made in each. Tests should share one view-tree lookup so that the search behaves the same everywhere.

ClassifyDetailsTest.find recurses through ViewGroup children itself and collects visible views of a class. HomeTest has its own private Match interface and find, Screens.find returns the first shown TextView with given text, and CheckUpgradeTest.text does the same without the shown check. The shared testing Views helper today only offers a class-based first match. I want to give Views a general depth-first collector that takes a Predicate<View>, plus a first-match variant, and then rebuild the class-based find on top of them. That lets each test keep its own matching rule, such as visibility, isShown or text, while dropping the traversal code.

Order matters. The self-first, children-in-index-order walk has to stay as it is, because HomeTest callers used get(0) and now rely on find. Callers also still need null when nothing matches. A test of the helper should check that the root itself is included, that the order is depth first, and that first returns null when no view matches.